Callers of the gift render service, such as the gift logic that queues gifts by animation type, need to know which renderer a given type will use. Today that mapping lives only inside render(view, type), so they cannot look it up without rendering. Expose it while keeping render's behaviour unchanged.

Right now render(container, type) runs a switch. It calls rocketRender for type 1, svgaRender for 2, groupRender for 5, bigRender for 6 and avatarRender for 14. Types 3, 4, 7 and the listed ones up to 22 go to defaultRender. Anything else falls to default and is dropped, and the comment names 10, 11 and values above 22. The type-to-renderer binding is buried in that switch, so a caller cannot ask which renderer a type maps to. The interface already has getRender(int type), but its documentation does not promise it matches what render binds. Rather than copy the switch somewhere else, I'll pull the switch into getRenderByType(type) returning the renderer, or null for dropped types. render then fetches it and calls renderer.render(container, type) only when it is non-null.

The GiftRenderService interface needs the new method declared, documented as matching render's binding. A test should check each type maps to the same renderer as before. It should also check that 10, 11, 23 and a negative type return null and that render does nothing for them.